The recipe entry edit screen cannot launch the server side of a diary-recipe change as a block on the repository's scope next to the local update. Today the sending and error handling exist only as a suspend function. The screen needs a launchable block so that a failed save restores the recipe locally and shows the error text.

Right now errorMessageJob is a plain suspend function. It takes the recipe, amount, grams flag, timestamp and an onError callback, and it does the server half of the change. The screen's launch point wants a block of the form suspend (CoroutineScope) -> Unit, the same shape ScheduledTaskRoutine takes for the local half. A suspend function cannot be handed to it directly from the Java side. So I'll add a small class, ErrorMessageJob, that stores those five values and delegates invoke to errorMessageJob.

I'm keeping the logic in the existing function rather than copying it into the class, so there is one place that sends and restores. The constructor also takes an unused Continuation, matching the other block classes. A test should check that invoking the block calls errorMessageJob with the same arguments, and that onError receives the failure text when the send fails. The screen's launch code still has to be wired up.